Image loading in this adapter goes through an in-house `ImageLoader` wrapper, while other screens use different or unclear loaders. Sender avatars in the message list should load through Glide directly, matching the rest of the app, with the placeholder avatar behaviour unchanged.

Today MessageAdapter3 imports `app.image.ImageLoader`. When the sender avatar URL is non-empty, it calls `ImageLoader.with(context).load(url).into(holder.ciAvatar)`. Otherwise it clears the view and sets `ic_avatar_circle`. The wrapper only duplicates Glide's fluent API. Other view holders use their own variants, such as `loadUri`/`loadUrl` or the unclear `c_2.t(...).t(...).n(...)`, so the app has several loading paths to maintain. I'm replacing them all with `Glide.with(...).load(...).into(...)` across the related files, which is mostly a one-for-one rename.

In this file the clear call matters. A recycled holder must cancel any pending request before the placeholder is set, or a late response could overwrite it. `Glide.with(context).clear(view)` keeps that behaviour. The `TextUtils.isEmpty` check still treats null and "" alike. A test should bind a message with a URL and then rebind the holder with no URL, and confirm the placeholder stays. Whether the old `ImageLoader` class has any callers left still needs a look.